On the data-type screen (for example Steps under Activity), an app that no longer has access but still has stored data is listed with its own delete button. Nothing currently checks that this button deletes only that app's rows of that type. I want a regression check that deleting an inactive app's Steps data leaves another app's Steps rows in place. It should also check that the delete is recorded in the change log. For an app-and-type deletion the user should see only a confirmation, with no range picker. This matters because deleting the wrong rows loses user data.

The existing tests in DataSourcesEditTest cover editing data sources and check category ordering through healthDataMigrator().readCategory. None of them go through the per-app delete path on a data-type screen. That path has to work for an app whose permissions were cleared, because the row then says the app has no access but still holds data. I'm adding a test so that a regression in scoping the deletion to one package, or in recording it, is caught.

For setup I insert Steps rows for two packages with ServiceClient.insert, com.example.steps and com.example.other, then call permissionManager().clearPermissions on com.example.steps so it becomes inactive. I reuse helpers from neighbouring tests. ManageDataJobsTest.start launches RootActivity. DataAndAccessTest.openActivityDataTypes navigates to the Activity types. ManagePermissionsTest.clickRow opens the Steps row. I locate the button by its content description, "Delete data from com.example.steps", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Asserting exactly one match keeps the test from clicking the wrong app's button, or silently passing if the label changes. I'm assuming that label is the one the screen sets; I still need to confirm the exact text in the screen code.

After the click, an app-plus-type deletion should show no range choice, only a confirmation. I take the latest dialog through ShadowDialog.getLatestDialog, cast it to AlertDialog, and click its "Delete" entry via clickRow on the decor view. That needs imports for AlertDialog, ShadowDialog and ArrayList. If a range picker did appear, the latest dialog wouldn't contain the expected confirmation and the test would fail, which is the behaviour I want pinned.

After the controller closes, I check the database with ManageDataJobsTest.count. IntervalData should hold exactly one row, and ChangeLog should hold exactly one row with a non-null delete_uid. A join of IntervalData with ApplicationInfo on application_rid = id should show one row remaining for com.example.other. Checking the survivor's package is stricter than a plain count: it pins the deletion to the inactive app rather than to any one of the two rows. AppStart.settle after each interaction lets the asynchronous work finish before I assert.